The missing-vaccines pager screen misbehaves because its age pages are tied to the hosting activity rather than to the pager fragment that shows them. When the fragment's view is torn down and rebuilt, the old pages can linger or get restored against the wrong host. The pages should live and die with the pager fragment's own view.

Right now createPagerForChildrenAges builds a VaccineAgesPagerAdapter from getActivity(), and the adapter passes that FragmentActivity to the FragmentStateAdapter constructor. That makes the pages children of the activity's fragment manager and ties their lifecycle to the activity. MissingVaccinesPagerFragment is itself a fragment inside that activity, so its view can be destroyed and recreated (for example on back navigation) while the activity stays alive. The page fragments then outlive the ViewPager2 that hosted them, and state restoration can attach stale pages. The fix is to construct the adapter with the fragment itself, so the pages go into its child fragment manager and follow its lifecycle. The adapter constructor takes a Fragment, the FragmentActivity import is dropped, and I leave a short comment explaining why.

The other FragmentStateAdapter constructors, which take a fragment manager and a lifecycle, would also work, but the Fragment overload picks the child manager and the fragment's lifecycle for me. I should probably check other pagers in the app for the same pattern. A test should leave the screen, come back, and rotate, then confirm the pages render once and the bottom dots still track positions 0 and 1.